The live schedule code and the domain types it uses carry a leftover numeric suffix: LiveChannel2, Timezone2 and LiveScheduleItem2. No unsuffixed types are meant to sit beside them, so the "2" only makes readers wonder which version is current. The schedule helpers also read the list of live time zones from a constant whose name suggests menu sections rather than time zones. The domain types should have plain names across the app, with every view and helper updated to match. Nothing the user sees should change.

In the days view, setLiveChannel takes a LiveChannel2 named liveChannel2 and stores it in the field liveChannel. It then works out scheduleOffset and the channel's Timezone2 from the parameter, but reads getAllowedScheduleOffsetBefore through the field. Since the field was just assigned, both refer to the same object. renderDays copies the field into a LiveChannel2 local. The key handling asks ScheduleUtils.findTimeZone for a Timezone2 and passes it to DateTimeUtils.unixSecondsInZone. The only trouble is naming. The suffix tells nobody anything, and in ScheduleUtils the zone list is read from Constants.mainSections, which hides what that list holds.

I am renaming the types outright rather than adding aliases or wrapper types. A type alias is not available here, and a subclass kept only for its name would leave two types to keep straight. Before I rename anything I need to check that the domain package has no existing LiveChannel, Timezone or LiveScheduleItem that would clash. I also need to check whether any code looks up these classes by name, for example through Parcelable CREATOR use such as Timezone2.CREATOR in findTimeZone, or through anything persisted. Those spots probably need a look.

While I am in setLiveChannel, I am renaming the parameter to liveChannel. That shadows the field, so the store has to become this.liveChannel = liveChannel. Later reads of liveChannel in the method then resolve to the parameter. That is the same object the field now holds, so minDate and maxDate come out unchanged. Other files also need updating: ScheduleUtils' signatures and its fallback constructor, the shows view with its listener interface and its cast of getCachedSchedule, and the current-shows view, which holds a static list. The rest probably includes the activity, adapters and Constants itself. findTimeZone keeps its behaviour as it is. It returns the last name match, or else the first list entry, or else a new Moscow zone.

The main check is that the project compiles with no suffixed names left. Beyond that, a test should confirm that setLiveChannel still produces the same minDate and maxDate for a channel with known offsets. It should also confirm that findTimeZone still falls back to the first entry for an unknown name, and to the Moscow zone when the list is empty.